In the bank selection list, tapping a row after scrolling can select the wrong bank, because recycled rows still report their old position. Recycled rows can also show a stale bank card icon from whatever row used them before. Each row should select its own bank and show only its own icon.

Today getView in BankSelectListAdapter sets the view's tag to the position only when it inflates a new view, inside the null == convertView branch. The click handler, the adapter itself as OnClickListener, probably reads that tag to find which bank was tapped. Once ListView starts recycling rows, the tag still holds the position the view was first made for, so a tap resolves to the wrong bank. I move setTag(position) out of the inflation branch so it runs on every bind. Click listener, clickability and layout params are properties of the view that don't change, so they can stay in the creation branch.

The icon fallback has the same kind of gap. When a bank has no cached icon, only the last row (count - 1 == position) gets myBankCard.png. Any other row leaves the ImageView untouched, so a recycled view can show another row's image. An else branch that clears the drawable fixes that. A test should scroll the list, tap a recycled row and check the selected bank, and check that no non-last row without an icon shows a picture.